The phone code search screen is out of step with the views and adapter it depends on. Its footer bar's clear button and text field, and the way it reads the full country list from the area adapter, no longer match what those components expose, so the screen probably fails to build. It needs to line up with them again, and the search behaviour must stay exactly the same: filter as the user types, clear with the icon, and restore the full list when the text is empty.

Today `bindListeners` wires the footer bar through `binding.footerBar.clearIcon` and `binding.footerBar.searchInput`. The clear icon sets the text to empty, and that fires `afterTextChanged` with length 0, which restores `areaAdapter`. When the length is above zero, it shows the icon, swaps in `searchAdapter`, and filters `areaAdapter?.countries`. The footer bar's view bindings probably now appear as `icon` and `input`. The area adapter probably now offers its list through a `getCountries()` method rather than a property I can read from Kotlin. Both would break this file. Nearby, the card adapter's observable is being made a nullable list type, which suggests the country-code classes are being reshaped together.

The smallest fix is to point each reference at the new names: `icon` in its three spots, `input` in its two, and `getCountries()` where the search collects data. I am not changing the layout or the adapter to bring the old names back, because other callers may already use the new ones. I also keep the `phoneAreaDatas!!` dereference as it is. It still throws if the adapter is null or its list is missing, so I should check what `getCountries()` can return. A test should type a partial name or prefix and check that the filtered results appear and the icon is visible. It should then tap the icon and check that the text clears, the icon hides, and `areaAdapter` is back on the recycler view.